Transaction activities override two base-class hooks whose names give no hint of their purpose. One builds the screen's content view, and the other returns the how-to help type as a `collectSwipeEvent`. Both names should say what the hooks do, so that readers and future overrides stop guessing.

In this activity, `isPlayable()` inflates `activity_institution_code_definition_entry2` into the content view and builds the option lists from `output`. `i_()` returns `HowToType.HOW_TO_TYPE_INSTITUTION_CODE_DEFINITION`, typed as `collectSwipeEvent`. Neither name matches that behaviour, and the same pair appears in DocumentUpdateActivity, DocumentDetailActivity, the card dispute, pension and salary agreement activities, and probably more. I'll rename them to `createContentView()` and `getHowToType()`. I'll also change the return type to `app.core.IntValued`, which the HowToType constants probably implement. Adding forwarding aliases would keep the unclear names alive, so I'd rather not.

Because these are `@Override`s, the declarations in BaseTransactionActivity and BaseTransactionEntryActivity need the same rename and return type, and every caller of those hooks needs a look. Otherwise the `@Override` annotations fail to compile. Once nothing here references `o.collectSwipeEvent`, its import goes. The comment requiring `output` to be set before this runs still applies. A build across all activities is the main check. A test should confirm the how-to type returned for this screen is unchanged.